When a user logs in successfully through the SDK's account/password login screen, the screen only closes with RESULT_OK. The login SDK never receives the server's reply, so it keeps no session. The successful login should reach the login SDK so that its session exists and success is reported.

Right now onSuccess in AliUserLoginFragment dismisses the progress dialog, sets RESULT_OK on the attached activity and finishes it. The server's MtopMloginServiceLoginResponseData is dropped there. The host already supplies a LoginCaller through AliUserLogin.mLoginCaller, but that interface only has failLogin. So a refused login can be reported, and a successful one has no path back to the SDK. I'll add a loginSuccess(reply) method to LoginCaller and call it before the screen closes. That way the SDK gets the reply while the screen still exists.

I'll guard the call with a null check, since a host might not register a caller. AccountFragment has the same onSuccess, so it gets the same call. UserLoginActivity should also broadcast RESET_LOGIN_STATUS on destroy, the same way the account screen does. The Taobao login test should drive the real login screen. A wrong password should give NOTIFY_LOGIN_FAILED with no valid session. The right password should give NOTIFY_LOGIN_SUCCESS, and getNick should return the account name.